The shape-delete undo path in ShapeDeleteAction is hard to follow because most of the model calls it makes have opaque names such as a, b, a_29 and a_30. A reader cannot tell whether a call adds, inserts, removes or reassigns something without opening each class. The same problem runs through other model classes and their callers. I want the calls this action makes to read for what they do: getting and setting transforms and parent groups, adding or inserting frames, clearing timing entries, registering images. Delete and undo must behave exactly as they do today.

Today the action records where the frame sits before deleting it. It saves the group's index inside its parent through group.a_30().d_5(). In a two-member group it also keeps the sibling and clones that sibling's transform through a_29(). It then sets the frame's parent group with deletedFrame.a(group), reads the frame index, and calls AbstractSlide.a(frame). It clones the slide timing and clears one timing entry with a(id, null), using the group's id from a_22() when a sibling was saved. On undo it detaches the sibling with a(otherFrame, false), restores its properties and transform, and adds both frames back to the group. It reinserts the group into its parent with a(group, index) and adds it to the slide with b(...). Without a sibling, it inserts the deleted frame at the saved index.

The overloads are the real danger. On the group, a(frame) appends and a(frame, index) inserts. On a frame, a(group) and a(transform) do unrelated things. This means I cannot rename by text search. Each signature has to be renamed on its own, so appending becomes addFrame, inserting becomes insertFrame, and detaching becomes removeFrame, and the compiler catches any caller I miss. Some calls here are still unclear to me: d_5(), the parent group's a(group, index), and slidetiming.e(). I will leave those alone rather than guess at their meaning.

This is a rename across shared model types: frame, group, slide, Timing, Transform, AbstractShape and others. So every caller in the project has to move with it. That includes places like the draw-item code that reads text-body insets, the colour animation that reads behaviour colours, and the image action that writes transform fields to JSON. Some of those already used older accessor chains, such as a_29().a_22() for a colour. Those collapse into single getters, and I need to check that each getter returns exactly what the old chain returned. Otherwise the rename quietly changes values.

A test should pin down that behaviour is unchanged. Deleting a frame from a two-member group and then undoing must give back a group with both frames, in its original position in the parent. The sibling's transform and properties must be restored, and the timing must equal the clone taken before deletion. Deleting from a larger group and undoing must put the frame back at its original index among its siblings.